Refreshing both tabs of the apply list screen goes wrong: the refresh-all path treats the two tab fragments as fault-work-order list fragments, although the tabs hold apply-list fragments. Refreshing all data should reload both tabs of this screen and must not crash.

The UI helper `ApplyListUiAux` wires two tabs to their list fragments, and `refreshAllData()` logs and then calls `onRefresh()` on each entry of `mFragments`. Today it casts `mFragments[0]` to `DaiChuLiFgt` and `mFragments[1]` to `YiWanChengFgt`. Those types come from the guzhanggongdan (fault work order) list module, which looks like a copy-paste leftover from another screen. The file already imports `ApplyListFgt`, so the tabs here are probably both instances of that class. If so, the first cast throws a ClassCastException as soon as a refresh-all runs.

The fix is to cast both entries to `ApplyListFgt` and drop the two stale imports. I keep the indexed casts rather than reworking how fragments are stored, because the change is meant to be narrow. I still need to check how `mFragments` is filled, to confirm both slots really are `ApplyListFgt` and that `onRefresh()` is public on it. A test should open the screen, trigger refresh-all, and check that both tabs reload without crashing.